The document-map field selector shows stale validation errors. After a property choice fails validation, the error icon and note stay on screen even when the user picks "_none" or re-validates with a matching property. Messages that contain quotes or angle brackets also break the tooltip and note markup. The form body table is never closed before the footer table starts, which gives malformed layout. Errors should reflect only the current selection, messages should display literally, and the page markup should be well-formed.

The module keeps a `validationMessage` field that the renderer reads through `parentModule`. When the property value is "_none", the handler clears `selectedPropertyRef` but leaves `validationMessage` alone. `validatePropertySelection` starts with `matchMode = true` and sets a message only when it finds a problem. So a message from an earlier failed attempt survives both paths, and the renderer still sees a non-null message with `ERROR_TYPE`. It then draws the Error16 icon and the `wsNote` row. I plan to reset `validationMessage` to null in the "_none" branch and again at the top of `validatePropertySelection`. Each validation then starts clean, and only a failure found in that run can set the message again. I prefer this to clearing it in the renderer, because rendering should not change state and may run more than once per request.

The message is concatenated straight into a single-quoted `title` attribute and passed raw into `wsNote.toString`. A property or field name with an apostrophe ends the attribute early. I want to wrap both uses in `escapeHtml`. I still need to confirm that this helper is reachable from the inner renderer class, probably through the module hierarchy.

While I'm in the render method: the body table is never closed before the footer's `<table>` is written, so the two tables nest by accident. I'll write `</table>` after the note row and before the footer.

Tests should cover three things. First, a failing selection followed by "_none" should render no icon and no note. Second, a failing selection followed by a valid one should also render neither. Third, a message containing `'`, `<` or `&` should appear escaped in both the tooltip and the note, and the output should have balanced table tags.